The order response models carry many public setters that nothing appears to need. Examples are the increment id, frontend status, can-cancel and can-modify flags, PDF paths, package dates, address prefix, shipping description and every progress-step value. This dead surface suggests these objects get changed after parsing, which they shouldn't. The field declarations are also packed tightly and the nested classes have uneven spacing, so the file is hard to scan. I want the unused setters gone and the layout made consistent, with parsing and every getter working exactly as before.

Today the order list model holds several nested static classes: the order itself, Packages, a class of step numbers for the order progress bar, Address, Shipping, Payment and Shipment. Each field carries @SerializedName and @Expose and has a getter, and many fields also have a public setter. The field blocks sit back to back with no blank line between them. The nested classes are separated by double blank lines, and a stray blank line and empty closing lines sit at the ends of some classes.

The need is about maintainability, not behaviour. These objects are filled by Gson from API responses, and Gson writes fields reflectively and does not call setters. So the setters do nothing for parsing. Their only effect is to advertise that screens may modify order data after it arrives. Before deleting each one, I search the whole project for callers. The ones I expect to drop are setIncrement_id, setCustomer_balance_amount, setCustomDuty, setFrontend_status, setFrontend_status_code, setCan_cancel, setCan_modify, setPackages, setOrder_summary_pdf_path and setZatca_invoice_pdf_path on the order. On Packages they are setShipping_date and setDelivery_date. I also expect to drop every setter on the progress-step class, setPrefix on Address and setShipping_description on Shipping. Any setter that turns out to have a caller stays. The same cleanup belongs to a wider pass over the model package. CategoryModel and UserReview get the same treatment, PaymentMethodsModel also loses its payment_methods list and its getter, and CancelSurvey is reduced to its choice field.

Other approaches are possible. I could make the fields final, or switch the models to a code generator. Final fields interact awkwardly with Gson's reflective writes and the default values set at declaration. A generator would add a build dependency for what is really a deletion. Removing the dead methods keeps the classes plain and the getters untouched, so no call site changes. I also keep the duplicate getters such as getFrontendStatus next to getFrontend_status. Both may have callers, and renaming accessors is beyond this change. For layout, I put one blank line between annotated fields and a single blank line between nested classes. The annotations stay exactly as they are, because the serialized names are the contract with the backend.

One edge case is Java serialization. These classes implement Serializable, and if no explicit serialVersionUID is declared, the computed default depends on the class's non-private methods. Removing public setters therefore changes it. When the objects only travel inside one running version of the app, for example as screen arguments, this is harmless. I still need to check whether any of them are written to disk or survive an app update in saved state. If they are, I declare an explicit serialVersionUID rather than accept a silent mismatch. Another edge case is code outside the main sources, such as tests or debug helpers, that builds fake orders through setters. Those would fail to compile and need to build their data another way.

Beyond this file, the rest of the model package gets the same pass. Every former caller must be gone before the build goes green, and the compiler is the final check on that.

A test should parse a representative order JSON containing packages, the progress-step mapping, an address and a shipping block. It should then assert that the getters return the expected values, including can_cancel, can_modify, the frontend status code and both PDF paths. The test also guards against an accidental edit to a serialized name during the reformatting.